Lint and the IDE flag every explicit cast on the result of findViewById, such as `(Button) view.findViewById(...)`, as redundant. This project targets an SDK where the method is generic. The casts add noise to the dialogs, activities and custom views. They should go away so the warnings clear, without changing behaviour.

In `CanNotResolve.onCreateView`, the three buttons `btn_bug_report`, `btn_call_taix` and `btn_fix_address` are each fetched with `view.findViewById` and then cast to `Button`. The API level we compile against declares findViewById as a generic `<T extends View> T`, so the declared type of the variable drives the inference and the cast does nothing. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same pattern runs through the other dialogs, activities, the `GetJobStatus` service and `ButtomMenuBar`, so I am doing the whole sweep together and not leaving half the codebase warning.

The one thing to watch is a call whose result is not assigned to a typed variable, such as one chained straight into a method call. There, inference has nothing to work from and the cast has to stay. Every call here is a plain typed assignment, so it is safe. A multi-line cast such as `title_text` in `GpsCall` may still be left and needs a look. A test only has to confirm that the build compiles and these screens still inflate and wire their click listeners.